The circle (quanzi) screens tell their HTTP responses apart by bare numeric request codes such as 3000, 3001, 3002, 3004 and 3005. Each number is typed twice in each screen, once where the request is sent and again in success(). Comments warn that the two must match or the screen silently does nothing, for example leaving a list empty. Nothing enforces that, and nothing shows which codes are already in use across screens. The posting and replying screen should name its two codes in one shared place that the other circle screens use too.

In ActPostedCircles, article() calls quanZiHttpRequest.article with the literal 3000, and reply() calls quanZiHttpRequest.reply with 3001. success() then branches on those same literals. For 3000 it shows "发帖成功", may send a "sendSuccess" notification or open WebViewActivity, and finishes. For 3001 it shows "回复成功", notifies and finishes. The only thing tying sender and receiver together is a comment next to article(). If someone changes one number and not the other, the loading dialog still closes but neither branch runs, so the user gets no toast and the screen stays open.

I want the codes to come from HttpRequestCode in the util package, as named constants: QUANZI_ARTICLE for a new post and QUANZI_REPLY for a reply. The call sites and the comparisons in success() will use them. The sibling circle screens (FragmentHotOrNewCircle, FragmentGroupCircle, CircleSelectListActivity) move to the same class at the same time with ARTICLES_HOT_OR_NEW, ARTICLES_GROUP and QUANZI_LIST. I could add private static finals inside each activity instead. That would fix the mismatch locally, but it would scatter the numbering again and still hide clashes between screens. I keep the constants as ints so the existing callback signature success(int, String) and the request methods do not change. The comment in article() stays, reworded so it no longer quotes numbers that now live elsewhere.

Behaviour should not change. The constants probably keep the old values, and I still need to check that in HttpRequestCode and confirm that no other caller relies on the raw numbers. A small test should pin down that QUANZI_ARTICLE and QUANZI_REPLY differ from each other and from the other circle codes. It should also check that a success callback with each code reaches its own branch: the right toast, then finish.